The entry view screen has several robustness problems. Tapping a link on a page opened from a plain URL or a map item crashes, because the link handler assumes an entry was loaded. The map page pulls its script over plain http. If the application configuration is missing at first, the empty view still crashes. Viewport tags that do not end in "/>" are stripped badly. An unterminated <object> garbles the rest of the text. Location updates continue after the screen is destroyed. All of these should behave sensibly and stop crashing.

I start with shouldOverrideUrlLoading. It calls getBaseAppActivityHelper().doAction with contentItem.getContentHeader().getCid(), and the comment there already admits it assumes an entry was loaded. For a plain URL or a map item contentItem is probably null, so the first tapped link throws. I keep the call and pass null as the content id when contentItem is null. I expect doAction to accept a null cid, since its first argument is already null, but I still need to check how it handles that. I am not going to skip doAction entirely, because app actions should still take priority for those pages.

The map branch builds an HTML string and loads it with loadData. I am changing the Maps script source to https. I am also switching to loadDataWithBaseURL with a null base and null history URL. loadData is strict about encoding: characters such as '#' in the inline style (#map_canvas) can be misread when the data is not encoded. loadDataWithBaseURL treats the string as plain markup, which avoids that problem. The comment about the resource callback not being posted to the UI thread is a separate concern, and I leave it alone.

In the empty-view path, when ac is null the code calls getApplicationConfiguration(true) and throws the result away. The next line then calls ac.getTableCellColor() on null. The fix is to assign the result back to ac. If the forced call can also return null, this still fails, and that deserves a look, but assigning the result is clearly the intent.

The viewport stripping looks for "/>" after `<meta name="viewport"`. A tag written as plain ">" makes the search find some later self-closing tag, or return -1, which cuts the wrong span or keeps text from index 1. Searching for ">" and skipping one character handles both forms, because a self-closing tag also ends at its ">". The mvInd > 0 test, which keeps a tag at index 0, stays as it is. If ">" is missing entirely, endInd is -1 and the substring restarts at 0, so the head would be duplicated. That is unlikely in practice, but I should keep it in mind.

The <object> rewrite loop adds "</object>".length() to an indexOf result without checking for -1, so a missing close tag gives 8 and the text gets sliced from there. I check for a negative result and break out of the loop, leaving that object in the text. A break is required: a continue would spin forever, because detail still contains "<object".

Finally, onDestroy never unregisters the activity as a LocationListener. When isActiveHtmlLocation is set, I call removeUpdates(this) on the LocationManager. I need to confirm that the flag is true exactly when updates were requested. removeUpdates on a listener that was never registered should be harmless in any case.

Tests should cover these cases:
- a link tap with contentItem null does not throw
- a null configuration falls back to the forced one
- viewport tags ending in ">" and in "/>" are both removed cleanly
- an unterminated <object> leaves the text intact and the loop terminates
- location updates stop after destroy